Resetting the game from the manager no longer lines up with the reworked scene code. A battle still on screen has to be ended when the game resets. The scene's message board and floating-effect layer have to be released under their current roles. The friend cache and the player also have to be torn down through their own cleanup. Without this, a reset leaves stale battle and UI state behind.

The reset routine currently empties FriendCache by writing its loaded and entries fields directly. It calls finish() on the current SceneTransition and clear() on the battle player. It then disposes SceneController.minimap and clears SceneController.messageBoard. The other code has been reworked, and MessageSender shows how. The object that was called minimap is now the MessageBoard held in messageBoard, which SceneController builds one pixel narrower than the screen. The floating badge layer that used to be called messageBoard is now effectManager. So I swap the teardown: dispose messageBoard and clear effectManager, and null both, so the next scene rebuilds them. FriendCache.clear() keeps the reset inside the cache; I still need to check that it resets both fields the old code touched.

SceneTransition now records the battle on screen in current and makes finishBattle() public. finishBattle() returns early once finished and sets current back to null, so calling it during reset is harmless even if the battle has just ended. The null check stays. The player teardown switches from clear() to disposeAll().

A test should reset during a battle and then check three things: current is null, messageBoard and effectManager are null, and the friend cache reads as not loaded. It should also check that a second reset runs cleanly.